On the rental orders screen, switching the order filter quickly can leave the wrong list showing. Each filter choice starts its own fetch, and whichever reply lands last wins. So if a slow reply for an earlier choice (say 未支付) arrives after the reply for the filter I picked afterwards (已支付), the screen shows the earlier filter's orders and count under the later choice. The screen should always reflect the filter the user picked most recently, whatever order the replies come back in. A test should cover this ordering so it does not come back.

ZuCarDingActivity's yanzheng(uid, status) starts a new thread for every call. Each thread fetches rentorder and then posts a runnable to the UI thread. That runnable replaces the list whenever the server says status "1", and empties it and shows wujilu when the answer is empty. Nothing ties a reply to the query that is current now. Every finished fetch overwrites the screen, so the last reply to arrive wins, not the last query sent. Network timing decides the result. With the backend seeded with a single unpaid order, picking 未支付 and then 已支付 can end with "(1)" on dingdanshu while the user is looking at 已支付, if the 未支付 reply is slow.

My fix is a per-activity sequence number, chaxun. yanzheng takes its own number from ++chaxun before it starts the thread. The runnable posted back to the UI thread returns early unless its number still equals chaxun. The increment and the check both run on the main thread, so no locking is needed, and a plain int is enough. I could cancel or interrupt the older threads instead, but the fetch thread gives no clean place to stop a blocking HTTP call. Dropping stale results where they are applied is simpler and catches every ordering. A stale failure or empty answer is also dropped, which is right: it should not clear the list for a newer filter either. The javadoc should say that only the newest query's answer is applied.

One edge case is a reply that arrives after a newer query was issued but before that newer query has answered. It is dropped, so the screen briefly keeps whatever it showed before until the newest reply comes. That beats showing the wrong filter. The first load in onCreate also goes through yanzheng, so it takes part in the numbering the same way.

Testing needs control over reply order. The app talks to a fixed port, 9000, which the test base's BackendServer normally occupies. So in the test I stop it and restart BackendServer on 9001. To do that from the subclass, AppTestBase's server field has to become protected, not private. I then put a small com.sun HttpServer gate on 9000 that forwards each request to 9001 through HttpUtil.httpGet. For any query containing status=2, which is the 未支付 filter, the gate waits on a CountDownLatch before forwarding. The order has to be created against 9001 directly, so the order helper gains an overload that takes the addserve URL. The filter helper must also accept a null count, because right after picking 未支付 no count will appear until I release the gate.

The test logs in and creates one unpaid order. It opens ZuCarDingActivity and waits for two replies and "(1)". It picks row 1 without waiting, then picks row 0 and waits for "(0)". Then it releases the latch and waits for a fourth reply. I count replies through ShadowLog entries under the "ZuCar" tag whose message starts with "ZuCar_json=". That assumes the activity logs each reply it reads that way, so I'll confirm it does. After a short sleep and an idle of the main looper, the test asserts that dingdanshu still reads "(0)" and that zuce_list_wujilu is visible.

The gate and its executor pool are shut down in a finally block so port 9000 is freed for later tests. The latch wait is bounded at 5 seconds so a broken run fails instead of hanging.